The lottery test, and other tests that start from home, open their screen by building a menu result and passing it to the home view model. They skip the side drawer entirely. That ties the tests to the view model's API and to the menu destinations. It also means a broken drawer entry would go unnoticed. The lottery test has a second weakness: it taps a subtitle to switch the rewards filter before it can find the lottery card. I want these tests to reach their screens the way a user does, by tapping the labelled drawer items, and to stop depending on home's internals.

Right now playsTheLottery starts the app and calls homeViewModel(home). That helper walks the child fragments of each host fragment until it finds a HomeMainFragment and returns its view model. The test then calls onClickMenuItem with a MenuResult for MenuDestination.PROMOTIONS and follows into PromotionsActivity. After checking that reward R3 is AVAILABLE, it uses the bound helper to dig the PromotionsMainBinding out of the view tree's dataBinding tags. It clicks subtitleText to flip to the list of rewards still to activate, then settles before it looks for the "Participar" button. ChangeTariffTest, RegulariseLineTest and PhoneCareTest do the same view-model injection, reaching home through ChangeTariffTest's homeMain or LogoutTest's homeFragment lookup.

The problem is that none of this touches the drawer. The MenuResult constructor arguments differ from call site to call site, and the tests know about MenuDestination and HomeViewModel only because they go around the UI. Opening through the drawer by visible label fixes both issues at once. StartTest will get a shared drawer(home, labels...) helper that takes one or more item strings, so nested entries work too. Change tariff, for example, is reached through menu_improve_product_item and then menu_change_tariff_item. For the lottery it is only menu_promotions_item. I use string resources rather than literals, so the tests follow the translations.

I drop the subtitle tap too. A user arriving at promotions through the drawer lands on the list of rewards to activate, which should already show the lottery card. Toggling the filter first is probably what hid the card or forced the workaround. This one needs a check when I run it: if "Participar" is not found, the assumption about the default filter is wrong. Once the tap is gone, bound has no callers, and homeViewModel goes too. The imports of MenuDestination, MenuResult, HomeViewModel and HomeMainFragment go with them, and the drawer static import comes in.

Elsewhere, ChangeTariffTest gets a small changeTariff(home) wrapper. Its three call sites and RegulariseLineTest use it, and homeMain is deleted along with RegulariseLineTest's static import of it. PhoneCareTest calls StartTest.drawer with the invite-friend label. Its explicit settle() after the old injection goes away, which suggests the drawer helper settles on its own. I should confirm that, and also that follow still picks up the started activity afterwards.

What the lottery test should pin down stays mostly the same. The drawer's promotions entry opens PromotionsActivity, and R3 starts AVAILABLE. The "Participar" button is present without any filter switch, and the detail and play steps lead to the server receiving an R3 update that contains "427".